The generated service clients in the protocol packages each extend a different base class: ClientHandler, ClientBase, BaseClient, ServiceClientBase, ProxyBase or ResponseHandler. They should all share one common client base, so that behaviour is consistent and client code stays easy to follow and maintain.

TagGroupSrvClient currently extends ClientHandler. Its siblings are spread across the other names: YunpanSearchClient also uses ClientHandler, AgencyServiceClient uses ServiceClientBase, and the rest use ClientBase, BaseClient, ProxyBase or ResponseHandler. Most clients follow the same singleton pattern, a static ReentrantLock with a uniqInstance, plus static pack/unpack pairs and blocking and async forms. So the split in parents looks like naming drift rather than a real difference in behaviour. I'm moving all of them onto RpcClient in the handler package, one parent for every client.

For this file, that means swapping the import and the extends clause. I need to confirm that RpcClient offers everything TagGroupSrvClient calls on its parent: the send path, the timeout handling and the ResponseNode-based async dispatch. The clients that extended ResponseHandler keep their import of it, so they probably still use it elsewhere, and that needs checking. The old base classes may now be unused, which also needs a look. A test should create TagGroupSrvClient, confirm it is an RpcClient, and run one blocking and one async call to check that the same request bytes go out.